The view-binding classes (ActivateTask and the others) implement a project-local interface, a_2, and expose their root through a method named c(). Because of this, code written against the standard AndroidX ViewBinding interface cannot accept them. They should implement ViewBinding and expose getRoot() so they can be used like any other binding.

Right now ActivateTask implements P2.a_2, and its root accessor is the overridden c(). That method switches on variant, and both of the layouts that share this binding return the same root. The override itself is sound. The problem is the contract: anything expecting androidx.viewbinding.ViewBinding will reject these classes. The fix is to implement ViewBinding directly and rename c() to getRoot(). The switch body and the @NonNull annotation stay as they are. Adding an adapter around a_2 would leave two parallel contracts in place, so I won't do that.

The same rename has to happen in every binding that implements a_2: CardBinding, BrowseMode, FavouriteEvent, BannerAdHolder, VariantLayoutBinding, SeekBarBinding and DialogBinding. Comments that refer to c() should be updated too. Every caller of c() on these types, and anything still importing P2.a_2, needs to be checked, and whether a_2 can then be deleted still needs a look. A test should inflate each variant and assert that getRoot() returns the root and that the binding is an instance of ViewBinding.